The amount watchers in the hide-treasure screens toggle the low-amount warning using bare visibility numbers 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In the amap HideTreasureAmountWatcher, afterTextChanged parses etAmount's text. A value below 1.0 makes tvWarnAmount visible, a value of 1.0 or more hides it, and any parse failure, including an empty field, shows it. The visibility calls pass the literals 0 and 8, and a comment spells out that 0 is VISIBLE and 8 is GONE. The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View. The parenthetical in the comment then becomes redundant, so I trim it and keep the 0.5/1 example.

The constants have the same values, so the threshold, the comparison and the catch path all stay exactly as they are. The same literal pattern appears in the amap TreasureModifyAmountWatcher, where the cutoff is at or below 0.999, and in both google-package watchers. I apply the identical substitution there so the four classes read alike. A test only needs to confirm that visibility is unchanged: 0.5 and an empty string show the warning, and 1 hides it.